The mail repository's return types, and those across the service interfaces, use an opaque stream type, q_2, that is imported from w7. That makes the signatures hard to read and ties them to an unclear type. Callers should get standard RxJava Observable streams, with the same behaviour as now.

MailRepository implements RegistrationService. requestVerificationCode calls api.changePassword with a MailAddressRequest and maps the result through unwrapMailResult. registerUser calls api.resetPassword with a BirthDateAuthRequest and maps through unwrapRegisterResult. Both currently return q_2<EmptyResult>. The name q_2 tells nothing, although a nearby doc comment already calls this type Observable<EmptyResult>. I'll switch the import to io.reactivex.Observable and change only the declared return types. The method bodies stay exactly as they are.

The interface and its implementation have to change together, because an override can only return the type the interface declares or a subtype of it. The same goes for the other services, APIs and use cases that pass these streams along. I still need to check that api.changePassword and api.resetPassword really return Observable now, so that .map compiles and the result types match. A test should confirm that both methods still emit the unwrapped EmptyResult from the right API call.